Several icons in the PDF viewer are silent to screen readers. The header close button, the search bar's magnifier and its close icon are drawn with no content description, so TalkBack announces nothing useful for them. The bookmark list's "more options" icon has a description, but the click and padding sit on the icon itself. Each of these icons should carry a meaningful, localized label, and the bookmark menu should keep working as before. This matters so the viewer is usable without sight.

In the viewer panel, the header close icon and both search bar icons go through IconView.icon with a null content description. The comments around the header remind me that the startReusableNode/endNode pairing has to stay intact. So I want to swap only the icon call itself and leave the surrounding node structure alone. Size and tint stay as they are: 22 for the header close icon, 20 for the search icons, and the same colors.textPrimary and colors.iconTint values.

Rather than fill in descriptions at each IconView.icon call, I route these icons through AppIcons.withWord. The bookmark row in ItemsAction uses the same helper, so every labeled icon goes through one path. The header close icon takes the existing `description` value, and I need to check that it is in scope at that point and holds a localized string, not a placeholder. The search icon and the search close icon take string resources 2131428081 and 2131428076, read with stringResource inside the composition. I should confirm those IDs point to "search" and "close search" style strings.

In ItemsAction, the material Icon goes away. The clickable and the 12dp padding move onto the wrapping Box, and the icon keeps a 20dp size. It is tinted with LocalContentColor.current so its color should not shift. The DropdownMenu stays inside that Box, so it should still anchor to the same place.

A test should check the semantics tree. It should find the close, search and close-search descriptions in the viewer, and "more options" with the bookmark name for each row. Tapping that Box should still open the menu, and tapping "remove bookmark" should still clear the target.